The curve speed presets (None, Custom, Montage, Hero Moment, Bullet Time, Jumper, Flash In, Flash Out) are being switched across the editor from their `INSTANCE` singleton accessor to a lowercase `instance` field. This controller still builds its preset-to-curve-speed table through the old name, so it breaks once the presets change. The table should be built from the same eight presets through `instance`, keyed by each preset's index exactly as today. Choosing a curve template must still resolve to the same clip curve speed, and unregistered templates must still map to null.

Right now `CurveSpeedController` fills `curveSpeeds` with eight entries. Each one puts a preset's `getIndex()` as the key and `CurveSpeedMapper.toClipCurveSpeed` of that preset, cast to `CurvePreset`, as the value. Then it assigns the map to the field. Every preset is reached through `XxxPreset.INSTANCE`. The same singletons are being moved to an `instance` field everywhere they are used. `SpeedCurvePanel` builds its item list and its None fallback from `NonePreset.instance` and the others, and `CurveSpeedEditStage` seeds `curveMode` from `NonePreset.instance`. This controller is one more caller that has to follow, or it stops compiling.

I'm renaming each reference in place and keeping everything else on the line the same: the `CurvePreset` cast, the mapper call and the order of the puts. I could turn the eight puts into a loop over a preset list, but that changes structure for no gain, and it would separate this table from the list in `SpeedCurvePanel` that it mirrors. I could also keep an `INSTANCE` alias on the presets so this file needn't change, but then there would be two names for one singleton. The `Unit.INSTANCE` just below belongs to the Kotlin standard library and is not part of this rename, so it stays. Whether the `(CurvePreset)` casts are still needed depends on how the preset types are declared now. They are harmless, so I'm leaving them.

The comment above the puts still applies. The indices must be distinct, or a later put silently replaces an earlier one. A template whose index isn't registered gets null in `setCurveMode`. The rename changes neither rule, as long as `instance` is the same object `INSTANCE` used to be and `getIndex()` returns the same values. That's worth checking on the preset classes. Beyond this file, every other `XxxPreset.INSTANCE` reference in the project needs a search. The related changes to `SubtitleEvents` and `CurveRange` also move to an `instance` field, and they rename methods as well, so those call sites need their own look.

A test should build the controller and check that `curveSpeeds` has exactly eight entries, one per preset index. Each value should equal `toClipCurveSpeed` of the matching preset. It should also check that looking up an index no preset uses returns null, so a lost or duplicated preset shows up as a count or lookup failure rather than a wrong curve.